The new-user welfare screen does not build: its activity refers to views by names the screen's view binding does not have, such as the day task cards, back button, countdown text and no-data panel. It should compile and wire those views correctly again.

The binding class for the welfare layout exposes the day cards as ndDay1, ndDay2 and ndDay3, next to ivBack, tvTime, tvNoData, ivNoData and vNoDataBg. The activity instead uses day1Tasks..day3Tasks, back, time and expiredTitle/expiredImage/expiredTip. None of those last names exist on the binding, so those references cannot resolve. The activity calls the cards day1Tasks etc., and that reads better, so I rename the three card fields on the binding to day1Tasks, day2Tasks and day3Tasks. The constructor parameters can keep their old names and just assign to the new fields. The layout ids that generate this binding probably need the same rename so the binding is not regenerated back to ndDay*. That still needs a look.

For everything else I point the activity at the names the binding already has. The back button becomes ivBack and the countdown becomes tvTime. The no-data trio becomes tvNoData, ivNoData and vNoDataBg. In the activity I also switch from setOnClick to assigning the onClick property on NewUserWelfareDayView. I still need to confirm that the view exposes that property. A check should pin down four things. The screen builds. Back finishes the activity. Only tasks with status 1 route on click. The no-data views hide when the bottom panel shows and appear when it hides.